The drag-and-drop grid has two bugs. When a touch gesture is cancelled mid-drag, the floating drag image and the hidden item are left stuck on screen. After a completed drop, the move callback reports the wrong item. Both need fixing so rearranging stays reliable.

Right now the touch handling only finishes a drag on ACTION_UP while isViewOnDrag is set. In that branch it calls listener.showHideView() and then resolves the drop. If the system sends ACTION_CANCEL instead, which can happen when a parent intercepts the gesture, nothing restores the hidden item or tears down the floating image. I'll add a cancel branch guarded by isViewOnDrag. It calls listener.showHideView() and updateWindowView(). I still need to confirm that updateWindowView() really removes or resets the drag window. I also need to check whether isViewOnDrag gets cleared on that path, because the reset after the UP branch may not run for a cancel.

The second bug is in onItemMoveChanged. It receives endPosition together with getAdapter().getItem(endPosition), which is the item already sitting at the target, not the one being dragged. The callback should get the dragged item, so it should use getItem(startPosition). That assumes the adapter has not been reordered yet when the callback runs, which is worth checking. A test should drag from one slot to another and assert the callback gets the original start item. It should also send a cancel mid-drag and assert the hidden item becomes visible again.